Deleting a pub record can crash or misdraw the record list. The record is taken out of the list on the background thread as soon as the server confirms, but the adapter is only told later. The list should change on the main thread, with the adapter.

Right now the worker thread calls deletePub and, on success, does records.remove(record) right there. It then posts TASK_DELETE_PUB to the handler, which calls adapter.notifyDataSetChanged on the main thread. So the list the adapter draws from shrinks before the adapter is notified. A layout pass in that gap asks for rows the adapter still counts. That can draw a stale row or fail with an index error, and the list is also touched from two threads. The fix is to leave records alone off the main thread and move the removal into the handler, just before notifyDataSetChanged.

The handler needs to know which record to remove. Rather than add a field, I put the record in resultData with setData and read it back with getData in the success branch. A failed delete stays as before: nothing is removed. The test should hold the network while the confirm button is clicked. It then forces getView on row 0 after the answer arrives but before the main thread handles it, and checks that the row disappears and that the server-side records are gone.